Several fragments use local variable names that say nothing true about what they hold. In the activity feed, the list built from each page of Firebase results is called `searchItem`, even though no search happens there. The same kind of misleading or throwaway name appears elsewhere in the app: `stringList`, `itemMap`, `txt1`, `bt2`, and a dialog called `deleteDialog` that is really a search dialog. Please rename these so each name describes its contents. Behaviour must not change. The goal is to make the paging and list-building code easier to read and review.

In this fragment, the first-page loader and the load-more handler each build a local `List<ActivitiesItem>` called `searchItem`. The loop fills it with `ActivitiesItem` objects read from the snapshot children. It is then reversed so the newest entry comes first. `oldestID` is set from the `childId` of its last element, and the list is passed to `fastItemAdapter.add`. Nothing here searches anything. The name probably survived from copying code out of a search screen, and it makes the reader look for a filter that isn't there. The fix is to call it `items` in both listeners. The surrounding code and the sibling fragments, which get the same treatment with `items`, `favorites`, `subCategories` and so on, already use plain names like that.

I keep this to a pure rename. I could extract a shared method that builds the list, since both listeners repeat the builder chain. But their guards differ: the first page compares `count` against `TOTAL_ITEM_EACH_LOAD + 1` and assigns `oldestID` inside the loop, while load-more compares against `TOTAL_ITEM_EACH_LOAD` and skips the cursor entry. Folding them together risks shifting those bounds, so that belongs in its own change. The comments stay as they are, except the load-more one that names the variable. It must say `items` so it stays accurate.

The edge cases are the existing ones, and they have to keep working. On the first page, an empty list shows `relativeLayout` and hides `recyclerView`. On load-more, `count > 0` guarantees the list is non-empty before `get(items.size() - 1)`. When only the cursor comes back, `oldestID` is left alone. Each `items` is declared inside its own listener, so the two don't collide. I need to replace every use in each listener so none still refers to `searchItem`, and the compiler will catch any I miss. The other fragments get the same care, for example `elderexInput` in CategoryFragment, which is a field used in the save callback as well as in the dialog setup.

Since nothing should change at runtime, a test should pin down the paging behaviour and not the names. With a mocked snapshot of keys in ascending order, the adapter should receive them newest first, and `oldestID` should equal the oldest key kept. A load-more snapshot holding only the cursor should add nothing and leave `oldestID` as it was. An empty first load should toggle the two views.